The client's send thread can hang. If a request or response is queued, or the client is stopped, between the moment the thread finds nothing to send and the moment it goes to sleep, that notification is lost. The thread then waits indefinitely and the queued message is never sent.

Right now the send thread calls getSendData. When status.hasData is false it enters synchronized(this) and calls wait() with no further check. Whatever queues a request or response, or stops the client, presumably notifies this object. If that notify fires after getSendData has looked but before the thread reaches wait(), nobody is waiting yet, so the notify does nothing. The thread then sleeps with work pending, or after a stop. This is the classic lost-wakeup race.

The fix is to re-check the state inside the monitor: wait only if running is still true and both mRequestList and mResponseList are empty. I still need to confirm that the enqueue and stop paths do their update and their notify while holding the same monitor. Otherwise the check and the wait are not atomic and a narrow window remains. Adding a timeout to wait() would only hide the race and would add delay. I'll also adjust the doc comment so it describes the new condition. A test should queue a request right after an empty poll, or call stop, and assert the thread does not block.